In the playlist file code, every read and write failure path repeats the same two steps: mark the file state as ERROR, then rethrow as an IOException, wrapping it first if it is not one already. This is copied across several catch blocks, so a new failure path could easily forget one step. I want every failure handled the same way from one place, with no change in behaviour.

Today the loading code in Playlist's file handling catches IOException around the stream read, calls moveTo(FileState.ERROR) and rethrows. The JSON parsing step has two catch blocks. JSONException and IllegalArgumentException are wrapped in a new IOException after moving to ERROR. A plain IOException is rethrown as it is, also after moving to ERROR. The save path does the same for JSONException and IOException. The meaning is identical everywhere, but the pairing of state change and rethrow is written out five times.

I'll add a small private helper. It moves to ERROR and returns the exception as an IOException, passing it through if it already is one and wrapping it otherwise. Each pair of catches then becomes a single multi-catch, and every catch does "throw failed(e)". Returning the exception rather than throwing it inside the helper keeps the throw visible at the call site, so the compiler still sees those paths as ending. Ordering stays the same: the state moves to ERROR before the caller sees the exception. A test should check two things on failure: the state ends in ERROR, and a JSONException arrives as the cause of an IOException while an IOException arrives unwrapped.